Looking up a request id from engagement info, outfits and landing pages is written as a static-style helper call taking the object as an argument. The SDK should read this consistently as a call on the object itself, so call sites are uniform and easier to follow. Tracking behaviour must stay the same.

In `extraInfo`, the widget type is resolved by calling `EngagementInfo.requestId(engagementsTrackingInfo.engagementInfo)` on the companion. That id is passed to `TrackingDataHandler.getOutfitReqResTrackingInfo`, and the code falls back to `WidgetType.DATA_ANDROID_SDK` when no widget type is recorded. Elsewhere, helpers such as `requestId(outfits)` and `onWidgetRefresh(it, ...)` are moving to receiver form, so this call should match: `engagementsTrackingInfo.engagementInfo.requestId()`. I am keeping the helper in `EngagementInfo`'s companion as an extension rather than making it a top-level utility. That keeps it next to the type. The cost is that Kotlin will not resolve a companion-declared extension from outside the class without an import, so this file needs `EngagementInfo.Companion.requestId`.

The lookup result and the `DATA_ANDROID_SDK` fallback do not change. Only the call shape does. The other call sites that currently use the argument form probably still need checking so nothing keeps calling a signature that no longer exists. A test should pin two cases. When a widget type was recorded for the request id, `WIDGET_TYPE` in the extra info carries that type. When none was recorded, it carries `DATA_ANDROID_SDK`.